The welcome screen's click listener currently reaches the activity's handlers through static helper calls such as ChatWelcomeActivity.openAgentYs(activity, view). Those handlers are private Kotlin methods, so this access path is fragile. The listener should call the handlers directly on the activity instance, and each button should keep its current action.

ChatWelcomeActivity declares its click handlers as private Kotlin functions: openChatActivity, openAgentYs, openAgentQs, openAgentTsg, openChatActivityFromLabel and hideGuideOnClick. The Java ChatWelcomeClickListener switches on an integer kind. Cases 0 through 4 map to specific handlers, and the default branch runs hideGuideOnClick. The listener invokes each handler as a static method taking the activity plus the view. A private member can't be called from another class, so those static forms rely on an unclear bridge that I don't want the listener to depend on.

The most direct fix is to drop the private modifier so the handlers get Kotlin's default public visibility. The listener can then call chatWelcomeActivity.openAgentYs(view) and the others directly. I'll keep the handler bodies unchanged. Each agent handler still sends its BizEvent and starts ChatAgentActivity with 13, 14 or 22. The default branch still hides the guide.

A test should click each kind 0–4 and check the right activity and agent id. It should also check that an unlisted kind falls through to hideGuide.